The customer session manager and the maintenance repository each expose their state stream under several different member names. Callers such as the stream mapper reach for `observable`, while others use `changes`, `stateUpdates` or `state`, even though they all mean the same underlying state. This makes the code hard to follow and easy to wire to the wrong source. Every consumer should subscribe through one consistent stream accessor on each of these two components, and mapped results and behaviour should stay the same.

Today `StreamMapper.invoke` switches on `kind`. Kinds 0, 3 and 5 take the customer session manager's `observable` and map it through a `DispatchFunction` that wraps `PairLambda` or `StateMapper`, with dispatch codes 15, 17 and 21. Kind 4 and the `else` branch take the maintenance repository's `observable` and wrap a `StateTransformer`. The mapping logic is fine. What is wrong is the source name: elsewhere the same stream is reached as `changes`, `stateUpdates` or `state.value`, so the two components effectively have several aliases for one subject.

I am settling on the single subject-backed stream on both components and pointing every `observable` use in this mapper at it. I am leaving the `rx` casts, the wrapped mappers and their numeric arguments exactly as they are. Keeping the old names as aliases would be cheaper, but it keeps the ambiguity that caused the problem. The same rename has to reach the other call sites: `MeterRemindCard`, `StateMapperFactory`, `SetupLambda` and `PreconditionProvider`, which reads the maintenance subject's `value`. Point reads of the customer go through `getState()`, and any leftover accessor uses, such as the `.state?.password` read in the password screen, still need a look.

The main risk is meaning. If `observable` was a derived stream rather than the subject itself, for example with filtering, replay or distinct-until-changed, switching to the subject could change when emissions arrive. I need to check that before finishing. A test should subscribe for each `kind` and confirm three things: that it follows the right component, that the current value is delivered as before, and that the dispatch codes and mapper arguments are unchanged.